The forum column fragment no longer fits the column framework that the other column tabs (forum-hot, activity and topic) now share. It still overrides lifecycle and refresh hooks the base column class no longer declares, and it uses the old info-flow adapter, cache, preference, event, channel-auth and forum-extension types. It should use the same base-class contract and shared types as its siblings, so it compiles and is driven the same way. Nothing users see should change: the forum header, cached first page, paging, the 1211 message and channel-tag refreshes must behave as before.

Today HomeForumFragment overrides init(), onLazyLoad(), setModule(), scrollToTopAndRefresh(), smoothScrollToTopAndRefresh(), clearCache() and getContentHeight(). init() registers with the bus, shows loading, gets a CacheManager, calls its own private initView(), then reads the cache. The list is an InfoFlowDelegateAdapter, the forum header comes from getExt().getForumInfo() as a HomeColumnForumExt, and a ForumEvent whose tag matches channelAuthEntity reloads the list. The sibling fragments now override lazyLoad(), initView(), getColumnId() and bindModule(), implement refresh(), and use DataCache, ChannelRefreshEvent, the app-side ChannelAuthEntity and ChannelChildDelegateAdapter. This fragment has to follow the same contract.

I map each hook by what it does, not by its name. The body of init() becomes lazyLoad(), minus the initView() call. initView() becomes a public override, since the base class now calls it. scrollToTopAndRefresh() becomes refresh(), and setModule() becomes bindModule(). onLazyLoad() becomes an empty initData(). getColumnId() returns tabId, as the siblings do. clearCache(), smoothScrollToTopAndRefresh() and getContentHeight() lose @Override but stay public methods. Keeping them costs nothing and saves callers from breaking. Whether anything still calls them through the base type is worth a check. The "already registered" guard stays in lazyLoad(), so a second call still cannot register twice with the bus.

The main risk is ordering. initView() reads getView() and builds the adapter. lazyLoad() can go straight to showCacheData(), which uses the adapter. So the base class has to call initView() after the view exists and before lazyLoad(). I need to confirm that in the base class rather than assume it. If the order is wrong, the cache path hits a null adapter.

The adapter swap is mostly renames: cleanDataWithNotify becomes clearAndRefresh, setData becomes resetData, addData becomes addDataEntity, getAdapters becomes getModuleAdapters. The new constructor also needs getChildFragmentManager(), as the siblings pass it. The page-1 branch already tests getExt().getForum(), so reading the header through getForum() as InfoFlowForumExtEntity matches what the response type offers. setColumnData becomes parseModuleData and onLoadFinished becomes loadFinish, and both probably live in the base class now. For code 1211 the loading view's method is now showEmpty, and the text is still R.string.pai_topic_error. The DisplayOptions call needs builder() before placeholder(). The channel-auth field is now channelAuth, so the event filter has to read that name.

I'll keep the rest of the behaviour as it is. Only page 1 writes the cache. The list is replaced unless a forum header came back with no module data. A 1211 response leaves the footer and cache alone. Loading is cleared after success or failure. The event only acts inside a channel when the tags match. The old PreferenceManager import moves to the prefs package. I need to check its use and the other imports against what the project now provides.

Tests should check these points. The cached first page renders once the view is ready, with the forum header set when the ext carries a forum. Page 1 rewrites the cache and replaces the list, and later pages append without caching. A 1211 response shows the topic-error message and leaves the footer untouched. A refresh event with a matching tag resets, scrolls to top and requests again, and one with a different tag does nothing. Calling lazyLoad twice registers with the bus once. getColumnId returns tabId.